The diamond seat scroll bar validates the theme's track and thumb colors with a check that the color helper is being moved away from. The layout should validate those theme colors through the helper's supported color check. It should keep falling back to "#d8d8d8" for the track and "#ff3037" for the thumb when a theme value is missing or invalid.

Right now DiamondSeatLayout reads getDiamondProgressBgColor and getDiamondProgressColor from homeTheme. It passes each one to scrollBar only when homeTheme is non-null, the string is not empty, and ColorUtils.isValidColor accepts it. Otherwise it uses the fixed defaults "#d8d8d8" and "#ff3037". ColorUtils is probably consolidating its validation into isRightColor, so this file needs to call that instead. I'll swap both checks and update the comment that names the validator. I'm not adding a local check, because keeping one shared validator stops callers from disagreeing about what counts as a usable color.

The null and empty guards stay as they are. The one thing to confirm is that isRightColor accepts and rejects the same formats isValidColor did, such as short hex, alpha hex, or a missing '#'. If it doesn't, themes that used to render could fall back to the defaults. Other callers of isValidColor probably need the same update. A test should feed valid, malformed, empty and null theme colors and assert the resulting track and thumb colors, including the defaults.